The singleton object that holds the reusable composable lambdas for the settings screens names every property with an opaque numeric label such as `lambda$1133524060` or `lambda$_481070669`. Each one has a doc comment, but the names say nothing, so references between them, like a Surface wrapper pointing at its content lambda, are hard to follow and easy to get wrong. Please give every property a readable name that matches its documented purpose, so maintainers can find, reuse and review these pieces at a glance. Behaviour and visibility must not change.

The object `ComposableSingletons$SettingsNavigationKt` holds a set of internal composable lambda properties. Some draw text for the settings list: the node address title and note, the connection method title and note, the Turquoise "need first" error, the language title, and the font title and note. These are typed as `LazyItemScope.() -> Unit`. Another draws the label of the Turquoise manage button and is typed as `RowScope.() -> Unit`. One holds the back arrow icon. The rest are pairs that wrap SettingsScreen, SplitTunnelingScreen, LanguageScreen and MethodScreen with no-op callbacks, each followed by a second lambda that puts the first inside a `Surface`. Every property already has a doc comment, but its name is a number, which makes the file hard to read.

The problem lies only in the names. The wrappers make it plain. `lambda$_481070669` passes `lambda$1053424312` to `Surface(content = ...)`, and the only way to see that this is the SettingsScreen wrapper is to scroll up and match the digits. Among the four wrapper pairs, a swapped reference would look just as plausible as the right one. I am renaming each property after what its comment says it does: `backIcon`, `nodeAddressTitle`, `nodeAddressNote`, `connectionMethodTitle`, `connectionMethodNote`, `turquoiseNeedFirst`, `turquoiseManageButtonText`, `languageTitle`, `fontTitle`, `fontNote`. The screen pairs get a `...Content` and `...Preview` pattern: `settingsScreenContent`/`settingsScreenPreview`, `splitTunnelingScreenContent`/`splitTunnelingScreenPreview`, `languageScreenContent`/`languageScreenPreview`, `methodScreenContent`/`methodScreenPreview`. Each preview then refers to its content by the new name.

I could also fold the content lambdas into their Surface wrappers, or turn the text snippets into ordinary `@Composable` functions. I am not doing either. The rest of the code probably passes these values as lambda arguments, for example as item content or as a button's `content` slot. Changing their shape or receiver types would spread into every caller. A pure rename keeps the types, the bodies, the `internal` visibility and the doc comments exactly as they are. Keeping them as singleton vals also keeps the lambda instances stable, so nothing is reallocated on recomposition.

I am keeping the object's own name. It is odd, but it is an identifier that callers use and this task does not ask for it to change. The object stays the only place these values live, so the renames touch only its members.

Since the properties are `internal`, code anywhere in the module may reference the old numeric names. Before I finish I need to search for each old identifier and update any use outside this object. My guess is that the settings navigation file refers to them, and a missed reference will fail the build rather than act differently. I also need to check that no new name clashes with another member, which matters most for the shared prefixes like `language` and `methodScreen`. I also want to confirm that no reflection or string lookup depends on the old names.

Nothing here is worth a new test, because the rendered output stays the same. A clean compile is the main check, since it proves every reference resolves. If screenshot or UI tests already cover the settings screens, they should pass unchanged. The one thing worth checking by hand is that each preview wrapper still points at its own content lambda. Settings must still wrap SettingsScreen, split tunneling must wrap SplitTunnelingScreen with `true`, language must wrap LanguageScreen with an empty selected tag, and method must wrap MethodScreen with `ConnectionMethod.AUTO`.